The VIP card screen test covers showing what an unbought card saves and ordering it through payment. It never checks the "邀请好友" (invite friends) entry on the same screen, so a broken invite link would go unnoticed. The test should also confirm that tapping that text opens the invite-prize screen, so that both ways off this page are covered by one scenario.

Today the test loads an equity index with a non-member gold card and a coupon, taps `ll_buy_card`, and checks two things: the `/api_v2/card/confirm` request carries level L1, and the next started intent goes to `PayActivity`. Nothing exercises the invite entry. Nearby tests are moving from `findViewById(...).performClick()` to `Answers.click` on the decor view by visible text. In that style I find the control by its label, "邀请好友", and not by an id. That ties the check to what the user actually sees and survives layout id changes.

I extend the existing scenario and leave it as one test, because the page is already loaded with a non-member card at that point, and I rename the test to say the invite opens. After the pay assertion I click the text and read the next intent with `CardScreens.nextIntent(vip)` again, which probably consumes queued intents in order, so the pay intent has already been taken and the new one should be `InvitePrizeActivity`. That needs a new import of `InvitePrizeActivity`. One edge to check is whether the invite entry is visible for a non-member. If it only shows for members, the click finds nothing, so I need to confirm that in the layout. The test should pin down only the class name of the target component.